The order-list activity test waits until the two tabs together hold exactly four rows, then taps consultations 7002 and 7001. This exact-count wait breaks if the fixture holds more or fewer consultations, or if the tabs fill at different moments. The test should wait only until the rows it actually taps are present in either tab. It should keep checking that tapping the free consultation shows the triage hint toast and opens nothing, and that tapping 7001 opens the doctor chat for that consultation.

Today the test collects the ListViews under chatOrderContainer. It then calls TestHospital.await until there are two lists and the row counts from InterrogationnetDocListActivityTest.rows add up to exactly 4. After that it calls a tap helper. The helper scans both lists for the matching consId and clicks docLlContent on that row's view, or throws an AssertionError if no row matches. The exact-sum condition is the fragile part. It ties the test to the current fixture size rather than to the rows the test needs. If more consultations appear, or one tab fills before the other, the wait either never succeeds or counts the wrong thing.

I plan to turn the helper into a lookup that returns the row's View, or null when no tab has that consultation. The await condition can then be two lists, plus non-null rows for 7002 and 7001, with no count at all. The same helper drives the clicks, so the "in whichever tab" logic lives in one place. I keep the scan over every position in every list and the getConsId comparison. A tapped row is therefore still found no matter which tab it lands in.

Because the lookup returns null instead of throwing, a missing row after the wait would show up as a NullPointerException. The await guarantees both rows first, so that is acceptable. The assertions stay the same: after tapping 7002, the latest toast is the triage-new hint and no activity has started. After tapping 7001, the started intent has the ACTION_INTERROGATIONNET_DOC_CHAT_V1 action and consId extra 7001. I also keep the comment describing the free and paid split.